If someone taps register on the register screen, or confirm on the reset-password screen, and then presses back before the server answers, the reply arrives after the screen is gone. That can bring the app down. Leaving early is a normal thing to do on a slow network, so it must not crash.

The request should still count: the account is created, or the password is changed, even though nobody is left on the screen to see the result. Both screens need this, and the behaviour should be covered by a test so it stays fixed.

The existing tests in this class drive the register and reset flows through the AccountSteps helpers. `click` returns the toast text and `type` fills fields. Every one of them waits for the reply while the activity is still alive. Nothing exercises the case where the user taps btn_register or btn_confirm, then btn_back, and the activity is torn down before the response callback runs. My guess is that the callback then touches the finished activity. It might show a toast, dismiss a dialog, update views or start another screen. Which of these it is still needs a look in RegisterActivity and RetrievePasswordActivity.

I prefer making the callback tolerate a gone screen over cancelling the in-flight request on back. The server has already been asked to register the user or change the password. Silently dropping that would leave the user unsure whether it happened, and the outcome on the server would be the same anyway. So the fix should keep the request running and skip, or make harmless, any UI work once the activity is finishing or destroyed. It has to be applied to both activities, since they share the same shape.

For the test, the login screen's next started intent isn't enough. I need an ActivityController for each screen so I can explicitly call pause, stop and destroy after tapping back. The reply sits on the main looper until I call TestUtil.settle(), which gives me a deterministic window where the screen is dead and the reply has not yet run. Before submitting, I check that the verification code send still reports "发送成功". I use AccountApi.smsCode with type "2" for registration and "3" for reset, matching how the other tests do it.

After settling, the test must pin down two things: no exception is thrown, and the server actually applied the change. For that I read the password straight from TestUtil.server().db. For registration I look up userName "sunli" and expect "pw135790". For reset I look up userPhone "13800000005" and expect "new24680". Running both flows in one test from the same login activity also checks that returning to login after an early exit still works.